The seller row and the other entity classes in this layer store their timestamps as the project's own app.time.Timestamp. Meanwhile the rest of the stack works with kotlinx.datetime.Instant, so every hand-off needs a conversion, and mismatches are easy to introduce. We want these entities to carry kotlinx.datetime.Instant directly for created_at, updated_at, deleted_at and synced_at, with equality and hashing behaving as before. That way callers can build and read them without converting.

Today SellerEntity keeps four app.time.Timestamp fields and takes them through its constructor. The constructor checks seller_id, phone and seller_type for null, and the class comment says created_at and updated_at are checked too. In hashCode, created_at and updated_at are dereferenced directly, while deleted_at and synced_at are copied into locals and count as 0 when null. I am replacing the type with kotlinx.datetime.Instant in the import, the fields, the constructor signature and those locals. The null-handling stays the same: the nullable pair stays nullable and the required pair stays required. Hashing and equality now rely on Instant's own hashCode and equals, and those are value-based. I keep the column-style names such as created_at so nothing outside the class has to rename anything.

I could add overloads or adapters that accept both types, but that keeps the split alive. So I am switching the type in one sweep instead. That sweep covers ProductMovementEntity (including its date field), OrderProductView, CategoryEntity and CustomerEntity (including remind_date), plus whatever else builds these objects. Mappers and call sites that currently construct a Timestamp probably need a look. CustomerEntity's reordered parameter list should stay as it is. A test should build two SellerEntity values from equal Instants and assert equals and an equal hashCode. It should also check that a null deleted_at or synced_at hashes without error, and that a null created_at is rejected if the constructor checks it.